After uninstalling an app from the app details screen and coming back to the software update screen, the pager and the tab counts still show the removed app. The screen should refresh on return from an uninstall, as its result handling intends. Any other result should still leave it alone. The tab selection listener and the refresh logic are also moving out of the activity into their own classes, so they need a way to read and update the activity's pager, tabs, preferences and update lists.

Today `onActivityResult` re-runs `onResume` only when three things hold: the request code is 74, the result is `RESULT_OK`, and the returned intent has an "isUninstalled" extra. From the comment I am about to write, `DownLoadAppDetails` puts a "data" extra after an uninstall, not "isUninstalled". So the check never passes, and the pager and tab counts go stale. The fix is to test for "data" and keep the request code, the `RESULT_OK` check and the null-intent guard as they are.

I could instead make `DownLoadAppDetails` also send "isUninstalled". But the "data" key is what it already returns, and other callers may rely on that, so matching the key here is the smaller change. One edge case needs a look: if `DownLoadAppDetails` ever sets "data" for something other than an uninstall, this screen would also refresh then. That would be harmless, but I should confirm it before relying on the key. The log line can keep its text.

The tab listener and the refresh runnable probably become separate classes. They need `viewPager`, `tabLayout`, `preference`, `fixUpdates` and `tentativeUpdates`, so I add static accessors that take the activity, plus setters for the two lists because the refresh replaces them. I also make `onCreate`, `onDestroy` and `onActivityResult` public, which Java allows when overriding a protected method. I still need to check that those helper classes compile against these names. A test should cover three cases for request 74 with `RESULT_OK`. With a "data" extra, `onResume` runs. With no extra or a null intent, it does not. With another request code, it does not.